The split-order screen cannot actually split anything. Users can pick an order and mark lines, but there is no action that moves the marked lines onto a new order. Done only prepares the split locally and goes back to the item list, so nothing is saved. The ticket then still shows the lines that were meant to leave. Users need to split an order, save the result, and come back to a ticket that shows the order as it now is.

Right now the screen has a single Done button. It calls viewModel.prepareSplitOrders with the ticket's orderBuilder, taken from fragment.getOrderTicketViewModel(). Then it navigates the parent OrderTicketFragment back to listItemsFragment. Nothing on the screen creates a new order from the marked lines, and nothing reaches the server. I'm adding a Split button that calls the view model's addOrderForSplit. That function moves the selected details out of every builder into a cloned builder marked isSplit and recomputes the totals on each one. Because the clone is built from the first order, the new order keeps the same order id.

Done becomes suspending work, so I launch it in the ticket's lifecycleScope rather than in the composable. That way it outlives the split screen as it navigates away. It calls saveSplitOrders with ticket.viewModel.orderBuilder. If that returns non-null, I refresh the ticket's order, because the server copy no longer holds the lines that left. Navigation back to listItemsFragment happens either way. If nothing was saved, saveSplitOrders returns null and no refresh happens. That covers fewer than two orders, or prepareSplitOrders giving nothing. Split with no marked lines does nothing. If the parent isn't an OrderTicketFragment, the screen still just returns.

A test should pin down three things. After a Split, the marked lines exist only on the new split order, and their selection is cleared. A successful Done refreshes the ticket before it returns. A Done with only one order skips the refresh.